The board renderer no longer builds against the current libGDX version and the current names in the rest of the game. It still uses a raw `Animation` and calls `setScale` directly on a `BitmapFont`. It also refers to a HUD font, a taps-left label and a vertical shift field on the game screen under names that no longer match. Please bring the renderer up to date so the project compiles again. The level intro, the "Taps Left" hint and the board cells must look and behave exactly as before, including the sway.

Today the renderer keeps `cellAnimation` as a raw `Animation` and fills `frames[r][c]` from `getKeyFrame(board.cells[r][c].age, false)`. For the level intro it draws `Assets.tapsHint` at (70, 720) and sets `Assets.hudFont` to black. It scales that font with `setScale(1.0f)` before and after drawing "Level " plus `levelIndex + 1` at (170, 780). Once `introTime` passes 0.9 and moves are pending, it draws "Taps Left : " with `GameScreen.levelLabel`. Each cell in states -2, 0, 1, 2 and 3 is drawn at `c * 96 + 8`, with its y offset by `game.yShift`.

The need comes from the libGDX upgrade, which the sibling screens are also going through. `BitmapFont` no longer has `setScale`; scaling lives on the font's data object, which is why `LevelSelectScreen` and `GameScreen` move to `getData().setScale`. `Animation` is now generic, and `PauseScreen` switches its fields to `Animation<TextureRegion>`. Here I can do the same. Typing `cellAnimation` as `Animation<TextureRegion>` lets `getKeyFrame` return a `TextureRegion` that goes straight into the `TextureRegion[][] frames` array. The raw type would at best leave an unchecked conversion behind.

The field names have moved on as well. `GameScreen` already draws its dialog with `Assets.billyFont`, so I will draw both intro strings with that font instead of `hudFont`. The taps-left text and the vertical offset need to come from the names `GameScreen` uses now, which I take to be `movesText` and `swayOffset`. I still need to confirm both exist there, are reachable from this class, and carry the same meaning as the old fields. I am not adding any fallback or adapter layer. The other screens are being renamed in the same sweep, and one consistent set of names is simpler than keeping aliases alive.

Behaviour should not change. The intro still sets scale 1.0 before and after drawing, so a smaller scale left over from the completion dialog in `GameScreen` cannot leak into the hint. The coordinates and the 0.01 step on `introTime` stay as they are. The state 1 branch computes its y as `704 - r * 96 + offset - 192.0` in double arithmetic, and the other states use `704 - r * 96 - 192 + offset`. Both give the same value before the float cast, so I keep that form. States -1 and anything above 3 are still not drawn.

Beyond this file, every other use of `hudFont`, `levelLabel`, `yShift`, raw `Animation` and direct font `setScale` probably needs the same update. That includes wherever `cellAnimation` is constructed and the rest of the project. Mostly the compiler will catch these. A test should check that the renderer compiles and builds `cellAnimation` without warnings. On a board with cells in each state, it should check that a cell at row 0, column 4 lands at x 392, with y equal to 512 plus the sway offset. It should also check that the intro text reads "Level N" for `levelIndex + 1`, and that the taps-left string appears only after `introTime` exceeds 0.9 while `movePending` is positive.